The bill detail screen no longer matches the bill record, the statistics record or its own layout. It reads fields and view ids that the current model and layout don't provide, and it publishes the "state changed" notice through an event-bus call whose name is unclear. It should show the type, icon, tag name, amount, remark and date of the selected bill from the fields the list screen already uses. Deleting a bill should update the day's totals. The statistics page should also refresh at once, so it doesn't keep showing figures for a bill that is gone.

Today `loadBillDetail` reads the selected bill through `getType`, `getIconIndex`, `getCategoryName`, `getAmount`, `getRemark`, `getYearText` and `getMonthDay`. It fills views named `ivIcon`, `tvType`, `tvCategory`, `tvAmount`, `tvRemark` and `tvDate`. The click handlers hang off `back`, `edit` and `delete`. On deletion, `onBackPressed` adjusts the day's `StatisticsItem` through `getExpense`/`setExpense` and `getIncome`/`setIncome`. None of these line up with the current bill bean and layout, so the screen is out of step with the rest of the app.

The bill list adapter gives me the field mapping to follow. There the bill type lives in `getTime` ("1" expense, otherwise income), the icon position in `getLocation`, and the tag name in `getRemark`. The user's remark is in `getTag`, the day in `getNote`, and the amount in `getImage`. I read the year text from `getCategory`. The names are odd, but staying with the same accessors as the list keeps the detail screen and the list showing the same thing for one bill. I won't invent a second mapping. The binding ids move to the `ivDetail…`/`tvDetail…` names: `ivDetailIcon`, `tvDetailType`, `tvDetailTag`, `tvDetailMoney`, `tvDetailRemarks`, `tvDetailDate`, `ivDetailBack`, `tvDetailEdit` and `tvDetailDelete`. I still need to check that these ids exist in the detail layout.

For the statistics row, expense is subtracted through `getAccount`/`setAccount` and income through `getDate`/`setDate`. The later zero check reads `accountValue` from the account field and `otherValue` from the date field, and deletes the row when both are zero. I should confirm in `StatisticsItem` and in the add-bill path that account really holds the expense total and date the income total. If they are swapped, the totals would drift with every delete.

The notification side has two parts. `EventBus.getDefault().c(switchState)` becomes a plain `post`. `StatisticsFragment` is moving to `EventBus.getDefault().register(this)` with a `@Subscribe upData(DbUpdateEvent)` handler that only acts when `isUpdated()` is true. So after the `SwitchState` post I also post a `DbUpdateEvent` with `setUpdated(true)`, then `finish()`. I chose this over having the statistics page reload itself in its own resume hook. The fragment already rebuilds its period lists from `BillMoneyDao` in that handler, and it is registered from `initContentView` until `onDestroy`, so it should receive the post while the detail screen is on top. The post happens whether or not a deletion took place, which only costs an extra reload.

Some display behaviour carries over as it is. An amount below 1 still gets a "0" prepended, because the stored value comes from a "#.00" format that drops the leading zero. The date is still built from the text before "年" in the year field plus the month-day text up to "日", with "月" turned into ".". `tvDetailTag` is still set twice with the same value, which does no harm.

A test should pin down several behaviours:
- An expense bill with type "1" shows the expense icon at the stored position and the text "支出". Any other type shows the income icon and "收入".
- An amount of ".50" is displayed as "0.50".
- A year of "2023年" with a month-day of "5月6日" renders as "2023.5.6".
- Deleting an expense lowers the day's account total, and deleting an income lowers its date total.
- The statistics row disappears once both totals reach zero.
- A `DbUpdateEvent` with updated set to true reaches a registered subscriber before the activity finishes.